The generated CIM wrapper classes, CIM_ConcreteIdentity among them, have three problems with errors and instance creation. A failure while iterating enumeration results is always reported as the iterator's own stored exception, so the real cause is lost. The creation-service getter keeps the namespace from its first call, so later calls that pass a different namespace quietly target the wrong one. Properties also build up across creations, so a second create re-sends the earlier values. Failures should surface with their real cause, each namespace should get its own builder, and every creation should start from an empty property set.

Today parseResult catches any Exception while walking the CloseableIterator and throws iter.getWBEMException(). The comment says this is meant to show a server error. But when the exception is a runtime failure, for example in a wrapper constructor, the iterator probably holds no stored error. The original exception is then dropped, and what gets thrown may not be a useful exception at all. I want one shared helper, Util.getWBEMException(iter, ex), that returns the iterator's stored error when there is one and otherwise returns the caught exception, wrapped in a WBEMException if it is not already one. The other wrapper classes have the same catch block, so the helper belongs in Util rather than being copied into each file. Once parseResult only throws WBEMException, the instanceof check in getInstances is always true, so I only need to fix its comment. I still need to check that the helper handles a null stored error.

getCIM_ConcreteIdentity_CCreationService creates the service once and then ignores ns on every later call. I will compare ns with m_creationService.m_namespace using Objects.equals, because ns may be null. On a mismatch it builds a fresh CCreationService. I prefer this to making a new service on every call, because callers are told the same namespace gives back the same object, and they may set properties across several calls.

In create(), I will clear m_list only after createInstance returns. If the server call throws, the properties stay, so the caller can retry. The comment on the static submit method that says the list is not cleared has to go.

Tests should cover these cases:
- A runtime exception during iteration surfaces, wrapped, as the cause.
- The iterator's stored error still wins when it has one.
- Different namespaces give different services, and the same namespace gives the same service.
- A failed create keeps the properties, and a successful create empties them.